Clean up redundant code flagged across the app without changing behaviour. The About screen builds a second settings reader even though one is already available, and other classes have similar leftovers: duplicate casts, a needless new String, and a settings lookup whose result is thrown away. These add noise and warnings, and invite confusion about which instance is authoritative.

In the About screen's setup, the company-info block creates a fresh LocalData from the application context into a local named ld. It then uses ld three times: to read company_info for the JSONObject, and to compare the lang setting against "0" and "1" to pick the English or Arabic layout. There is already a localData reference to use, so this local is a second reader of the same settings. I'll drop ld and route those three reads through localData. I need to confirm localData is assigned before this point in the method. If it isn't, the first getSetting call throws inside the try, where failures are swallowed, so j stays null and the whole block is skipped. The lookups, the JSON parse, and the layout choice stay otherwise as they are.

The same cleanup goes into the other classes. SplashScreen calls getSetting("company_info") once and discards the result before the real read. DataAccess wraps a literal in new String. SpinnerArrayAdapter casts elements that the typed lists already return as the right type. A test should check that the About screen still loads the company details and picks the English or Arabic layout for lang "0" and "1". The spinner adapters should still return the same names, ids and notAvailable flags.